Mapping entity parts is slow when a fetch returns many rows. Finding the row that belongs to a child re-resolves the column's attribute for every cell of every row. Parts provisioning also walks a node's whole fetch list even for non-update nodes, where no fetch is ever picked. The results should stay exactly the same, but the work should scale sensibly with the size of the fetched data.

In `partRow`, the outer loop goes over `fetch.getData()` and the inner loop over columns. For each cell it calls `child.getAttributeByColumn(fetch.fields[a])` and compares the result with `key`. That lookup depends only on the column, not the row, so it repeats rows × columns times. I will flip the loops. First I find the column index whose attribute is `key` (still by identity, `==`), then scan the rows comparing only `value.equals(row[a])`. The attribute lookup then happens once per column. When exactly one column maps to `key`, the returned row is the same as before. If several columns mapped to the same attribute, the column order would now decide which row is found first. I expect at most one, but that is worth confirming.

In `provideParts`, the `SnipType.UPDATE` check sits inside the loop over `node.getFetchList()` even though it never changes. I will test it once before the loop. Results stay the same, and non-update nodes keep `DataSnip.none(...)`. A test should assert that `partRow` returns the same row for one matching column, with matches at various row positions and with no match. It should also check that non-update nodes still get the none snip.